The data-binding classes for the about-show page and several other screens do not agree on their helpers. They import a click-listener class and a text-setting adapter from several different short packages: callback, app.callback, bindingadapters, app.bindingadapter and binding. They also call both setText and bindText. Every binding class should use one shared click-listener type under the project's org.pritetix namespace, with its standard handler method name. Text should be set through the stock androidx text-view adapter, so these classes compile against a single consistent set of dependencies.

Right now AboutShowBinding implements a ClickListener handler from a bare callback package. It creates mCallback3 and mCallback4 with ids 1 and 2 and overrides _internalCallbackOnClick(int sourceId, View) to send each id to the right view-model action. Text goes through TextBindingAdapter.setText from a bindingadapters package for mDescription, under the 0x1c dirty mask, and for mListButton, under 0x18. The sibling classes (MediaGalleryHeaderBindingImpl, MediaItemBinding, PhotoDetailBinding, SettingsBindingImpl) do the same thing through their own package variants, and some of them call bindText instead of setText. Having the same concept scattered across several packages is the real problem.

My plan is to point every one of these classes at a ClickListener in the org.pritetix package namespace and rename the handler override to onClick across all of them. The handler interface probably declares onClick now, so each implementer has to match it. That interface still needs a look to confirm the exact signature, including the int sourceId plus View parameters. For text I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly instead of keeping a local adapter. The stock adapter already sets text on a TextView, and CustomFontButton and CustomFontTextView should qualify as TextViews. I could write a project-level wrapper instead, but it would only rebuild the mess I am removing. The dirty-flag masks, the callback ids and the switch logic stay exactly as they are. The comment that ties callback ids to the handler also needs to name onClick, or it will be misleading.

Other files must change at the same time: any remaining implementer of the old handler name, the ClickListener class itself, and any callers of the old adapters. A test should click the close view and the list button and check that ids 1 and 2 still reach the right view-model methods. It should also confirm that the description and the list-button text update when the show or the audio flag changes.